Several generated view-binding classes, including the settings screen's, refer to ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with single-letter methods `a` and `b`. These names do not match the library's published API, so the binding code is hard to read and probably will not build against the ButterKnife dependency. The settings screen, and the other screens that use the same pattern, should bind their views and click handlers through the library's real public helper and debouncing click-listener names. Their behaviour should stay exactly as it is today.

Right now the settings binding class looks up `tvVersion` and `tvDevice` with the four-argument `b_2.a(source, id, description, TextView.class)`. It looks up the six clickable rows (back, change password, check update, about us, upload log, logout) with the three-argument `b_2.a(source, id, description)`. Each of those views goes into a field such as `backView` or `logoutView`, and each gets an anonymous `a_2` subclass whose overridden `a(View)` forwards to the matching `target.clickX()` method. The structure is fine. The problem is only the names: `a_2`, `b_2`, `a` and `b` tell a reader nothing, and they probably do not exist in the ButterKnife artifact the project depends on.

The fix is a name mapping, not a redesign. The two overloads of `b_2.a` differ only by whether a class argument is passed. The typed form matches `Utils.findRequiredViewAsType` and the untyped form matches `Utils.findRequiredView`. The `b_2.b(view, id, description, Class)` form, used in the login binding, matches `Utils.castView`. The `a_2` listener matches `DebouncingOnClickListener`, and its abstract method `a(View)` becomes `doClick(View)`. I could write plain `findViewById` calls and `View.OnClickListener` instead, but that would lose the required-view error messages built from the description strings, and it would drop the debouncing. Keeping the library helpers keeps behaviour identical.

The edge cases are in the details. Argument order and the description strings, such as "field 'tvVersion'" and "method 'clickBack'", must stay exactly as they are, because they feed the error text when a view is missing. The override name has to match exactly. If it doesn't, `@Override` should stop the build rather than let the class quietly fail to implement the abstract method. Parameter names vary between files (`v` here, `p0` in the login binding), and that does not matter. The stored view fields must stay. The login binding's comment says they are kept so unbind can remove the click listeners, and I still need to look at each `unbind` body to confirm it does not depend on the old names.

The same pattern appears in the truck info, login, web and bank-cards holder bindings. Some of them import only `b_2`, so those need only the `Utils` import. There are probably more binding classes, so I will search the whole project for any remaining `butterknife.a.` import or `a_2`/`b_2` reference and change them all together. Otherwise the build would still fail on the ones I miss.

For verification, the main check is that the module compiles against the real ButterKnife dependency. After that, a UI-level test should open the settings screen and confirm both text views are bound. It should tap each of the six rows and confirm the matching `target` method runs exactly once. A quick double tap should also be coalesced by the debouncing listener. Finally, the test should check that unbinding still works without errors.